The over-current protection observer is hard to read and fragile. It builds its disconnect dialog by writing into AlertDialog.Builder's internal AlertController params through fields with unclear names such as a, d, f and k. It also shows its Snackbar and gets the fragment's view and context through methods whose names, such as h0, g0, k, l and w, say nothing about what they do. The behaviour should stay the same but use the documented Fragment, AlertDialog.Builder and Snackbar API, so that the code is easy to follow and does not depend on AppCompat internals.

Right now the observer has two branches. The string branch calls Snackbar.k on the fragment's h0() view and then calls l(). The other branch compares the value by reference against DeviceState.STATE_DISCONNECTED. On a match it takes g0() as the context and resolves a dialog theme twice through AlertDialog.i. It wraps the context in a ContextThemeWrapper and creates a LoadingDialogBuilder. It then sets raw AlertParams fields for cancelable, title and message, adds the confirm button through c(w(...), new DialogClickListener(fragment, 2)), and shows the dialog with e(). The single-letter names do not tell me what each call means, and writing into AlertController.AlertParams ties this class to AppCompat's internals. I want readable, supported calls.

I will use requireView() and requireContext() on the fragment and getString for the confirm label. Snackbar.make takes an explicit duration. I am choosing LENGTH_SHORT, and I still need to confirm that it matches what the old call used. On the builder I will call setCancelable(false), setTitle, setMessage, setPositiveButton and show(). I also drop the manual theme resolution and pass the plain context, because AlertDialog.Builder probably resolves the dialog theme itself. I could keep the wrapper through resolveDialogTheme, which is what one sibling observer already does. That would still leave the builder's internal params in use, so I prefer the public setters. The AlertController import goes. The inflater and the ContextThemeWrapper import stay in place for now. The reference comparison, the listener code 2, and the fact that nothing checks for a dialog that is already showing all stay unchanged. The sibling observers for select-icon, the generic fragment and the switch cases use the same pattern, and they should get the same conversion in the same change.

A test should check these things:
- A disconnected emission shows a dialog that cannot be cancelled.
- The dialog has the title "Keypad disconnected" and the message "Press Confirm and return to the Keypad page to reconnect".
- The confirm label comes from label_confirm_upper and is wired to DialogClickListener code 2.
- Any other state shows no dialog.
- A string emission shows a Snackbar with that text on the fragment's view.